In the alert popup, when a pending (acknowledged) alert recovers and is dropped from the pending list, the buzzer always stops. This happens even if other unacknowledged alerts still need attention, so operators can miss live alerts. The buzzer should keep sounding while unacknowledged alerts remain. Separately, the buzzer sound file's audio stream should not stay open after playback is set up.

In the alert-receiving path of AlertPopupDialog, when ackedTableModel.isDuplicate(alert) is true, the alert is removed from the acked model and stopBuzzer() is called unconditionally. That silences the sound even when noAckedTableModel still holds alerts that are not yet acknowledged, so the audible cue goes away while something remains to be acknowledged. The fix is to call stopBuzzer() only when noAckedTableModel.getAckAlertList() is empty. I am keeping the stop decision at this call site, in the same form as the matching change in AlarmPopupDialog, rather than moving it into stopBuzzer() itself. That keeps stopBuzzer() usable as an unconditional stop, and the buzzer-playing method calls it first ("予め停止"). A test should check that recovering a pending alert keeps the buzzer running when unacknowledged alerts exist and stops it when none do.

In the buzzer-playing method, the AudioInputStream from AudioSystem.getAudioInputStream(buzzerFile) is never closed. That holds on to the file on every play, and also when loading fails partway. I am moving its declaration outside the try block and closing it in a finally block when it is non-null. A close failure is only logged as a warning, because the failure to open is already logged as an error. Whether the Clip still needs the stream after open() is probably not a problem, since a Clip buffers its data on open, but that is worth confirming.